On the topic tab list, the header banner never appears, even when the data comes with a non-empty banner list. Banners should show whenever there are entries. Separately, long-pressing a post can crash when the current user has no user ID.

In the header binding, both branches of the banner check set `headerBinding.banner` to `View.GONE`. So even when `data.getBannerList()` has entries, and the adapter goes on to set the data list and click listener, the banner stays hidden. The non-empty branch should set `View.VISIBLE`. The empty and null case keeps hiding it. A test should check that a non-empty list makes the banner visible and that a null or empty list keeps it gone.

The long-click handler on `holder.binding.container` calls `currUserVO.getUserID().equals(item.getUserid())`. That throws when the user ID is null, probably for a user who is not logged in or not yet loaded. I'll guard with a null check before `equals` rather than flip the comparison around, so a null ID clearly means "not my post" and the delete listener and vibration are skipped. This does not cover `currUserVO` itself being null, which still needs a look.